The address search screen still runs its lookups through the old in-house HTTP client and request queue. The other network tasks (password reset, company reads, nearest-address lookup) are moving to OkHttp, the shared HTTP library, so this screen is now the odd one out. It should use that library too. Cancelling a search must still stop every request that is waiting or in flight. Otherwise stale results can land after the user has moved on, and two HTTP stacks stay alive in the app.

Today `requestManager` is the in-house `HttpClient`, and cancelling a search does two things. It cancels `addressTask`. Then, while holding the `requestQueue` lock, it walks three collections: `activeSearches` and `pendingSearches`, whose `SearchRequest` entries are stopped through their `cancelable`, and `activeCalls`, whose `HttpCall` entries are cancelled directly. That queue type and its request wrappers belong to the stack the rest of the app is dropping. Once the other tasks build `OkHttpClient`, `Request` and `Response` objects, this file is left depending on classes that are going away.

I'll make `requestManager` an `OkHttpClient` and get its `Dispatcher` through `dispatcher()`. The dispatcher keeps two lists instead of three: `queuedCalls()` and `runningCalls()`. Each entry is a plain `Call`, so there is no separate cancelable handle and I call `cancel()` on the call itself. I'll keep the synchronized block on the dispatcher and reword the comment to say both lists are read under its lock. I'm fairly sure these accessors return snapshots, so holding the lock mainly keeps the two reads consistent with each other.

`cancelAll()` would probably do the same job, since this client belongs to the activity. I'd still rather keep the explicit loops so the intent stays as readable as before. I believe `runningCalls()` also covers synchronous calls run through the client, but that needs a check. Cancelling a call that has just finished should be a no-op. The `PlaceType` import also moves from `place` to `places`. A test should start a search with calls both queued and running, cancel it, and confirm that every call reports cancelled and the task is cancelled. Cancelling with nothing in flight must not throw.